Two methods in the SMB file system class carry leftover temporaries named ret2. One method opens an input stream and the other reads a file's end-of-file size. The other files get the same cleanup of redundant casts and aliases. This code should read plainly, with no change in behaviour.

In the stream-opening method, smbfile.getInputStream() is stored in ret2 and then wrapped at once in an anonymous FilterInputStream. Its isOpen flag makes a repeated close harmless. Passing the call straight to the constructor gives the same result. In the size method, ret2 is declared before a try block, assigned inside it, and returned after the finally closes smbfile. Returning getEndOfFile() from inside the try is equivalent: finally still runs and closes the handle before the value reaches the caller. If the lookup throws, the exception still propagates after close, as it does now.

I considered try-with-resources for the size method. That would change the structure more than this cleanup calls for, and I'm not sure File is AutoCloseable here. Existing tests should pass unchanged. A useful one would check that the size is returned and the file is closed on both the success path and the exception path.